The withdrawal job test only proves that the balance drops after a withdrawal. Nothing checks that a member can then find that withdrawal in their records and see what it cost them. From Home, through 我的明细 and the tab that lists withdrawals, into 提现明细, a 500.00 withdrawal should be listed. Opening it should show the service fee, ￥5.01, and the amount actually paid out, ￥494.99. The test member must be one whose merchant application the platform has also passed, not just their real-name check. Otherwise this part of the money flow can break without notice.

Today `certified(phone)` registers a member and asks the backend's `platform/approvetruename` to pass the real-name check. It sends the name and ID number, then logs in again and sets the pay password. It never says what kind of member is being approved, so every certified test member is the same plain type. The withdrawal test adds a card, recharges 1000, withdraws 500 after the SMS check, lands on `SuccessfulApplyActivity` and asserts a balance of ￥500.00. It stops there. The record of the withdrawal and the fee charged on it are never looked at.

To go further the member has to be approved as a merchant, type "2". The withdrawal records and their fee breakdown probably only apply, or only show up, for members whose merchant application has been accepted. I still need to confirm that against the app and the backend. Rather than add a second helper that copies the registration steps, I will overload `certified` with a `type` argument and pass it through to `approvetruename` as a `type` parameter. The old one-argument form calls it with "1", so the other tests keep a plain certified member. The backend endpoint has to accept that parameter and record it. That change sits outside this test class and needs checking.

The navigation copies what a member would do. They tap `fhp_tv_my_sure_details` on Home to reach `MyDetailsActivity`. There they move the pager to the page that shows withdrawals, index 3. After settling, they tap the right-hand title button `bt_tv_right` to open `DrawingDetailsActivity`. The pager has no id I can rely on, so I will find it by class in the decor view with the existing `find` helper and set the item directly instead of swiping. Swiping would make the test depend on gestures and timing. I also have to call `Screens.settle()` after changing the page. Otherwise the title button may still belong to the previous tab, or may not yet be wired to the withdrawal records.

In the list I will pick the row by its "500.00" text with `row`, tap it, and expect `DrawingDetailsDetailsActivity`. There are two edge cases here. The list shows the amount without the currency sign, while the details screen formats values as "￥x.xx". Also, a fresh member should have exactly one withdrawal, so matching on the amount is unambiguous. If recharges ever appeared in the same list, "1000.00" would not collide with "500.00".

The test should pin the fee and the payout exactly: ￥5.01 in `R.id.service` and ￥494.99 in `R.id.actual`. Together they add back to the 500 withdrawn. That checks that the fee the backend works out reaches the screen unchanged and that the payout is the requested amount minus the fee, not some recomputed figure. I will read both through `Screens.text` on the record's decor view. The existing balance assertion stays in place before the new steps, so a wrong balance is still reported as its own failure.